Several image-loading helpers reuse local variable names copied from unrelated loaders. The loader for the hint level digits holds its image in a variable named after stage pass money. The pass-evaluation and lose-picture loaders call theirs a time bar. Five loaders, including the pass, OX, press-any-key, game-start and hint loaders, all say "quest". The seconds counter calls its image the main background. The loading screen and the ad classes have the same kind of drift. Anyone reading or changing these methods is misled about which asset is in use. Names should match what they hold, with no change in behaviour.

Each `...Load` method in `MainGame` follows the same pattern. It calls `Image.createImage` on a path, wraps the result in a `Sprite` with a frame size taken from the image's width and height, and then sets position or visibility. Many of these methods were clearly written by copying a neighbour. `gameHintLvLoad` keeps `stagePassMoney_img`, and `passEvaSprLoad` and `losePicSprLoad` both keep `timeBar_img`. `passSprLoad`, `OXSprLoad`, `pressAnyKeySprLoad`, `gameStartSprLoad` and `gameHintSprLoad` all keep `quest_img`, and the seconds loader keeps `mainback_img` for `timenumber.png`. The code works, but each name points at an asset the method never touches. That is the whole problem: anyone searching for "timeBar" or "quest" lands in the wrong places.

I intend to rename each local after the sprite it feeds: `gameHintLv_img`, `passEva_img`, `losePic_img`, `pass_img`, `OX_img`, `pressAnyKey_img`, `gameStart_img`, `gameHint_img` and `second_img`. I considered pulling the repeated load-and-wrap step into a shared helper, since the code invites it. I am keeping this to renames instead. The methods differ in their frame divisors (a tenth of the height, a fifth of the height, half the width, or a whole image). They also differ in whether positioning happens inside or after the try block, and in whether the catch logs or stays empty. Folding them together would change when `setPosition` runs relative to a failed load, and that is a behaviour change I do not want mixed into a naming cleanup.

The same drift appears elsewhere, so I am fixing it together. In `changeStage.LoadingSprAct` the loading-strip sprite is called `BGSpr` and its image `stage_img`, although it is the `sys_loading.png` animation. Those become `loadingSpr` and `loading_img`. In `Advertisement_CN` and `Advertisement_TW` the field `restore_time` holds a `Timer`, which sits oddly next to `start_timer`, so it becomes `restore_timer`.

Scope is the edge case to watch. The image variables are method locals, so the new names cannot collide with fields or leak out of their methods. The English comments about frame layout stay accurate as they are. `restore_timer` is different because it is a field. It is used from inside nested anonymous `TimerTask` and runnable bodies, so every reference there has to change: the null check, the assignment, `schedule`, and both `cancel` and null-out pairs. It has no access modifier, so I still need to check that nothing else in the package refers to `restore_time` directly. The compiler will catch any reference I miss.

Some things stay exactly as they are. The paths, the frame divisors, `System.gc()` in the seconds and loading loaders, and the positions all stay untouched. So does the existing handling of a failed load. In several loaders, such as `passEvaSprLoad` and `losePicSprLoad`, a load failure leaves the sprite null before a later call on it. This cleanup does not address that.

There is no new behaviour to test, so what a check should pin down is that nothing moved. The project must compile, which covers the field rename across both ad classes. Each sprite must come out with the same frame dimensions as before. For example, the hint-level and seconds digit sprites must still have one tenth of the image height per frame, the OX sprite half the width, and the loading strip a third of the width. In the ad classes, a close-then-restore cycle must still show the layout again and clear the timer, so that a second close creates a fresh one.